This team score ranking activity, like several sibling screens, calls the tab layout and ImmersionBar through short, unreadable method names such as r, i0, g0, O, Q and F. It also imports FeatureFlags from the wrong package. Point the import at the real location and switch every call to the libraries' documented API names, so the code reads clearly and builds against the published libraries.

Right now the activity binds its ViewPager to the tab layout with tabLayout.r(viewPager, tabTitles), and it builds the status bar with ImmersionBar.with(this) followed by a chain of i0, g0, O, Q and F. Judging from what the arguments are, the chain sets a light status bar font (false), a transparent status bar colour, the navigation bar colour from getBarColor(), keyboard handling (true), and then initialises. The names are opaque. The FeatureFlags import also needs to point to the x7 package. Sibling activities have the same problem, and I'm giving them the same treatment so that everything stays consistent.

The tab layout's setViewPager takes a String array rather than a list, so I convert tabTitles with toArray(new String[0]). The order of the titles stays the same, so the tabs still come out in DOTA, CS, LOL, KOG order. The offscreen page limit stays at fragments.size(). Each ImmersionBar call keeps its argument and its place in the chain, so the behaviour should not change. Checks worth doing: the project compiles against the public API, the tab titles appear in order, and in this activity the status bar uses light text while the navigation bar follows getBarColor().